The vehicle selection dialog in the card screens posts its "user approved" result through an unclearly named bus call and an older event type. The card subscribers probably never see it, so approving an add or change of vehicle may do nothing. Approving should reach those subscribers the same way the other card dialogs and settings do, with the same event name and selected vehicle.

Today `notifyApproval` in `CardSearch` checks that the positive button was tapped. It then calls `vp.c_2.c().l(...)` with a `UserActionEvent`. The event name is "add_vehicle_user_approved" when `selectedIndex == -1`, otherwise "change_vehicle_user_approved", and the payload is `getSelectedVehicle()`. It is unclear what `vp.c_2` is. `CardSettingController` already posts `CardUserEvent`, and it and the sibling dialogs (`CardTransfer`, `AddRemoveMoneyFragment`) are moving to greenrobot's `EventBus.getDefault()`. So the card subscribers most likely listen there for `CardUserEvent`, and this dialog's events probably miss them. I'll post `CardUserEvent` through `EventBus.getDefault()` and keep the names and payload exactly as they are.

The dependency setup has the same problem. `cachedRegion.inject(this)` becomes `onCardSearchChanged(this)` to match the other screens. That component method must exist, so it still needs a look. `toUpperCaseLocale` now comes from `app.extensions`. A test should tap the positive button with `selectedIndex` at -1 and at 0 and check which event name and vehicle are posted. It should also confirm that the negative button posts nothing.